The injectors cast each fragment to BaseFragment just to set its view-model factory. That is noisy and ties every injector to BaseFragment's field name. Injectors should set the base factory directly on the target's own field, as they already do for every other field.

Right now AddSelfieXFragmentInjector7 fills the fragment's fields straight from the component. The one exception is the view-model factory, which it assigns through a cast, ((BaseFragment) fragment).viewModelFactory. It then sets fragment.factory from a second, separate get() on viewModelFactoryProvider. The cast is the only reason this file imports BaseFragment. The same pattern repeats across the QR code, unverified-card, set-up and selfie injectors. I want the field reached by its name on the target, baseViewModelFactory, with no cast. Then the import can go. I'll keep the separate provider call for each field as it is.

The other injectors need the same edit. I still need to check that the base class really exposes a field named baseViewModelFactory and that the base view-model code reads from it. Otherwise the fragments end up with a null factory. A test should inject an AddSelfieXFragment and assert that both baseViewModelFactory and factory are non-null. Whether the two are the same instance depends on the provider's scope.